When the user taps a bottom tab twice quickly, or taps two different tabs in quick succession, the second tap arrives while the pager is still scrolling toward the first tab. The pager can then end on the wrong page or be left mid-drag. The wanted behaviour is that the pager always settles on the last tapped tab, and that a double tap on another tab still shows that tab and still reports its index to listeners. This matters because quick tapping is common.

`smoothScrollToItem` drives the pager with a fake drag animated by a `ValueAnimator`. When it is called while `isFakeDragging` is true, it only calls `setCurrentItem(item, false)` and returns. The earlier animator keeps running. Its `onAnimationEnd` then calls `endFakeDrag` and, if `currentItem` differs from its own target, jumps back to that target. So the first scroll can undo the second tap. A later tap is only honoured if it happens to point at the same item. A jump made while the fake drag is still active is probably unreliable as well.

I want the last call to win. To do that, the utility has to find the animator that is already running for a given pager. I keep it in a `WeakHashMap` keyed by the `ViewPager2`, so a destroyed pager is not kept alive. On the interrupt path I first remove the animator's listeners and only then cancel it. Otherwise `cancel` would fire `onAnimationEnd`, which would jump back to the stale item. After that I call `endFakeDrag` and jump to the new item. A normal finish also clears the map entry. The distance-zero path goes through the same cleanup, so tapping the tab that is already current also stops any pending scroll.

The test needs realistic timing: two taps 120 ms apart, with the looper idled so the second click runs while the first scroll is active. It should pin down two things. A double tap on another tab sends that tab's index once, leaves `currentItem` on it and shows its fragment. Two quick single taps on different tabs end on the second tab's page. The existing tab-bar click handling probably needs no change.